The OA module's list item holders still extend SuperViewHolder from com.fenmerix.rvadapter, which the adapter library now provides under the name BaseItemHolder. The holders need to build against the renamed base class, with unchanged behaviour, so the module compiles and rows render as before.

DepartmentSelectPersonHolder and the other OA holders (OAMainH, OATextHolder, OADetailHeadHolder and the rest) each subclass SuperViewHolder<T> with the parent ViewGroup and a layout id, and override setData. The base class now goes by BaseItemHolder, so every holder's import and supertype has to follow. I am only changing the name. The constructor arguments (parent, layout resource) and the setData override stay as they are, and the bodies keep calling helpers such as setText2 and findView. I am assuming the renamed class keeps the same constructor and those helper methods, but I still need to check that. If it does not, those bodies fail to compile.

I prefer a plain rename at each call site over a typealias SuperViewHolder = BaseItemHolder. That keeps the codebase on one name and avoids a lingering alias. Any holders elsewhere in the project need the same edit, and a search for remaining SuperViewHolder references should come back empty. For verification, a clean build plus a quick check that each list still binds its rows, for example that the decrypted name still appears in the department person picker, is enough.